The API layer file in the cn.sylatec.android.aspirin.model.api package carries a long list of imports that the code no longer uses. They cover text utilities, resources, app preferences and constants, error and JSON helpers, GreenDao search-history classes, the HTTP helper, Volley and OkHttp types, Gson, the logger, MiPush, and several java.util and org.json classes. This clutter hides which dependencies the file really has and raises unused-import warnings. I want the import section cut down to only what the file uses, with no change in behaviour.

The file's import block still pulls in many types that the body probably no longer references. Examples are TextUtils, R, AppPreferences, EnvConstants, ErrorUtil, JsonUtil, ResponseJsonUtil, the GreenDao and SearchHisory classes, HttpUtils, Volley's RequestManager, JsonObjectRequest, StringRequest, Request, VolleyError and AuthFailureError, Gson and TypeToken, Logger, MiPushClient, IOException, HashMap, Iterator, the okhttp3 Call/Callback/Response trio, and JSONArray and JSONException. The likely cause is that request logic moved elsewhere and the imports stayed behind. I'll keep the bean imports, Context, File, ArrayList, IdentityHashMap, List, Map and JSONObject, since those look like the ones the remaining method signatures and bodies rely on.

I'm doing this as a pure import cleanup rather than reorganising the file, because the goal is only to reduce noise and make the real dependencies visible. Because nothing outside the import section changes, there's no runtime effect. The one risk is dropping an import the body still needs. So before removing each one I'll check the file for every simple name, including names that show up only in generic type arguments, casts or anonymous inner classes. Callback and Response are the likely ones to hide in anonymous classes. JSONException is the likely one to hide in a catch clause.

No other file needs to change, since imports are file-local. The check here is a clean compile of the module. Running the existing tests for this API class confirms that behaviour stays as it was. A new test isn't warranted for an import-only cleanup.